VideoEditActivity refers to the background music player by its fully qualified name wherever it uses it, in the field declaration and where it is created. That makes those lines long and hard to scan. The rest of the file uses short names backed by imports. The class should be referred to the same way, with no change in behaviour. This is part of a wider tidy-up across activities.

Right now the `bgmPlayer` field is declared as `privivik.videocallrecorder.screenrecorder.socialmedia.common.BackgroundMusicPlayer`, and the same full path is spelled out again where the activity builds it, just after setting the video path. The class `DividerDecoration` sits in the same `common` package and is already imported. So I'll add an import for `BackgroundMusicPlayer` next to it and use the simple name in both places. Nothing about when the player is created or how it is used changes. I'm doing the same thing in OptionActivity, where `AdConfig` gets an import in place of its full splash-package path.

The one thing to check is that no other `BackgroundMusicPlayer` is already imported into this file or reachable from `app.recorder.list` or `model`. A clash there would make the short name ambiguous, and in that case the long form would have to stay. Beyond that, the whole risk is whether it compiles. There is no behaviour for a unit test to pin down. A clean build, plus a quick check that the edit screen still plays background music, is enough.